The album detail screen has several small but visible bugs. The trailing "add" tile can be dragged out of its last position, which breaks the grid. After renaming an album the screen can keep showing the old name. The remark field is not filled in with the album's stored remark when details load. Sharing a video hands other apps a bare file path rather than a proper file URI. Picking images from some sources crashes the screen when the real file path cannot be resolved. Each of these should behave sensibly: no crashes, correct data shown, and the "add" tile staying last.

The drag callback already refuses a drop when `to` is the last index of `mList`, because that row is always the placeholder "add" tile and other code relies on it sitting at the tail. It does not check where the drag starts, though. Picking the placeholder up and moving it onto a photo is allowed, which pushes it out of the last slot. The guard needs to cover both ends, so I return false when either `from` or `to` equals `mList.size() - 1`. The comment should say that a drag of the tile is refused as well as a drop onto it. That is simpler than making the tile non-draggable in the adapter, and it keeps the rule in one place.

When the user confirms a new album name, the empty check runs and then `modifyAlbumInfo()` is called, but `mDes` is never updated. The loading code writes `mDes` into `tvContent`, so `mDes` is probably the name that gets displayed and sent. I assign the entered name (the oddly named `albumtNmae`) to `mDes` before calling `modifyAlbumInfo()`. In the same loading code, `mRemark` is set from `data.getRemark()` but `etRemark` is never filled, so the edit field starts empty. I set its text right after `mRemark` is read.

For video sharing, `Uri.parse` on a plain filesystem path gives a URI with no scheme, and receiving apps usually can't open it. `Uri.fromFile(new File(...))` produces a proper file URI. Whether `java.io.File` is already imported in this class still needs a look. Newer Android versions may reject file URIs in intents, which would call for a FileProvider, but that is a larger change and out of scope here.

`getRealPathFromURI` is the crash. The query can return a null cursor. `getColumnIndexOrThrow` throws when a provider such as a document or cloud picker has no DATA column. `moveToFirst` can fail on an empty result. And if anything throws, the cursor is never closed. I rewrite it to use `getColumnIndex` and return null when the index is negative, when the cursor is null, or when there is no first row. A try/finally closes the cursor, and a catch of RuntimeException covers providers that throw on query. Returning null puts the responsibility on the callers, so both the multi-select loop and the single-pick branch add a path to `mUploadBitmaps` only when it is non-null. `showUploadDailog` is still called afterwards, so whether it copes with an empty list, for example when every selection was unresolvable, still needs a look.

Tests should cover the following. `onMove` returns false when dragging from the last index as well as when dropping onto it. After a rename, `mDes` holds the new name. Loaded details populate `etRemark`. The share intent carries a file-scheme URI. `getRealPathFromURI` returns null, without throwing, for a null cursor, a missing column and an empty cursor, and the picker result handling then adds nothing to `mUploadBitmaps`.